Amounts passed as doubles into the transfer objects (KardexRutaT, KardexT, the payment classes, InventarioT and others) end up stored as long binary expansions, so 0.1 becomes 0.1000000000000000055…. Calling toString on an object whose id is null throws NullPointerException. Amounts should keep their plain decimal value, and toString should never throw.

Right now the KardexRutaT constructor turns a non-null cantidad into a BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, so 0.1 is stored with its full expansion. That is wrong for quantities and money, and it probably shows up in comparisons and in what gets persisted. BigDecimal.valueOf(double) works from the double's shortest decimal string, so 0.1 stays 0.1 and 2.5 stays 2.5. A null cantidad still leaves the field null. NaN or infinity still throws NumberFormatException. The same switch applies in the sibling classes: KardexT, InventarioT, the payment and loan-payment classes, RetiroParcialT, and PedidoDeCompraT's descuento. Each comment that describes the conversion has to be updated too.

toString currently calls id.toString(), which throws whenever id is null, for example right after the no-argument constructor. I'll use String.valueOf(id) so a null id yields "null" and a set id prints as before. Tests should check that 0.1 becomes a BigDecimal equal to new BigDecimal("0.1"), that a null amount stays null, and that toString returns "null" for a fresh object.